The event report and tournament report screens each carry their own copy of the regex rewrite that puts the club URL in front of report links starting with "dimg/" or "./editor/". The two copies can drift apart. Behaviour must stay exactly as it is, but the rewrite should live in one shared string helper that both screens use.

In AndrEventReportActivity the report content is taken from eventReportInfo and the club URL from andrLoginInfo. The code passes the URL through Matcher.quoteReplacement, so characters like "$" or "\" in it are inserted literally. Two replaceAll calls then prefix "dimg/" and "./editor/" wherever they start a link, and the negative lookbehind (?<![\w/.]) skips occurrences that follow a word character, slash or dot. AndrTournReportActivity carries the same logic under different variable names. Any fix to the patterns would have to be made twice, and it is easy to miss one copy.

I'll move the rewrite into AndrStringUtils, which already holds null-safe string helpers. Both activities will call it with the content and the club URL and then load the result through loadDataWithBaseURL as before. The java.util.regex.Matcher import moves to the utils class. The explanatory example comment moves to the helper's Javadoc. A unit test should pin down a few cases. "dimg/a.png" becomes baseUrl + "/dimg/a.png", and "./editor/x" becomes baseUrl + "/editor/x". Occurrences preceded by a letter, "/" or "." stay untouched. A base URL containing "$" is inserted literally.